The customer analysis detail screen crashes when a breakdown has more entries than the sector palette has colors. Each entry takes the color at its own index, so once the data runs past the last palette color the lookup goes out of range. Any number of entries should render, with colors cycling through the palette so the chart and the legend still match.

In both places that build the chart data, the loop over jsonArray takes sectorColors.get(i) for every entry. It writes that color into the item's JSON object under "color" and adds it to the colors list passed to the graph. The palette is a fixed list filled in initView, so when jsonArray.size() is larger than sectorColors.size(), get(i) throws. The field's comment also promises "entry i always takes color i", which only holds while the data is small. I'll index with i % sectorColors.size() in all four lookups, covering both branches, and update the field comment to say the colors wrap. Clamping to the last color or generating random colors would break the link between legend and chart, or make neighbouring sectors hard to tell apart. Wrapping keeps the lookup deterministic, and the sort still works because each item carries its color with it.

One edge case remains. If sectorColors were ever empty, the modulo would divide by zero. initView fills the palette, so that probably can't happen, but it's worth checking that initView always runs before these loops. A test should feed more items than palette colors and check that there is no exception. It should also check that item n gets color n mod size and that the JSON "color" matches the chart's colors entry.